The page-numbering pass in our PDF report builders, including RelacionComp, stamps into a second in-memory buffer and then copies it back, so large reports hold several full copies at once. I want the same stamped output with less memory, across all builders.

Today the post-processing in RelacionComp creates a PdfReader from baos.toByteArray(). It then stamps into a separate ByteArrayOutputStream called sellado, and after stamper.close() it resets baos and copies sellado into it. The reader's array, sellado and baos each hold the document at the same time. The copy back is unneeded. toByteArray already gives the reader its own array, so baos can be reset right after the reader is built, and the PdfStamper can write into baos directly. ReintegroGCInt already resets at that point and only needs to drop sellado. RelacionOP, ArqueoCheque, ReportePedido, EdoGralGC and the other builders use the same pattern and need the same edit.

The reset has to come after toByteArray, or the reader gets an empty array. There is one behaviour change to check. If stamping throws, baos now holds a partial PDF rather than the unstamped original. Several catch blocks swallow the exception, so that path needs a look. A test should check that createPdf still returns a valid PDF with the same page count and with the page-number text on every page.